SendButtonAnimator, like several other classes, uses the cryptic helpers rf2.o_2 and rf2.q_2 for its parameter null checks and for its lazy listener factories. Readers cannot tell what these do. They should be replaced with the standard Kotlin runtime equivalents so the code states its intent plainly, with no change in behaviour.

Today the constructor of SendButtonAnimator checks its view parameter with o_2.i(view, "view"). ShowListenerFactory and HideListenerFactory each extend q_2 with super(0) and implement a_2, and each instance is handed to AssemblyUtils.lazy. Going by how it is used, o_2.i is probably a non-null parameter check, and q_2 is probably the arity-taking base for lambdas. The names say nothing, though. Other files pair o_2.i with Intrinsics.checkNotNullParameter, o_2.h with checkNotNullExpressionValue, q_2 with Lambda, and j0_2.b with Reflection.getOrCreateKotlinClass. So I'll make the same substitution here: import kotlin.jvm.internal.Intrinsics and Lambda instead of the rf2 classes, call checkNotNullParameter with the same "view" message, and have both factories extend Lambda with the same arity of 0.

I'm keeping a_2 and the lazy wiring as they are, because only the rf2 helpers are unclear. Passing a null view should still throw, and the message should still name "view". A test should pin that down, and it should also check that the show and hide listeners are each created lazily and reused. The other rf2 users still need a look so they are converted in the same way.